Avatar visibility checks across the app compare AppPreferences.getAvatarsMode() against the bare number 300, and the video-service check compares against 1000. Readers have to guess what those numbers mean, and any change to a preference value risks silent mismatches. Each comparison should name the mode it means, without changing behaviour.

Today ComposeUIHelper hides the quoted tweet's avatar by testing getAvatarsMode() != 300 in two places. addVideoAttachment asks for a YouTube sign-in when getVideoService() == 1000 and no refresh token is stored. The same 300 test appears in the phone and tablet list fillers, thread and media views, and the tweet actions code. The meaning lives only in scattered comments. I will point every comparison at named constants on AppPreferences, AVATARS_MODE_HIDE and YOUTUBE. Keeping them beside the getters that return these values keeps the name and the stored value together. I won't use a local constant per class, because that would repeat the duplication.

The constants must keep exactly 300 and 1000. Otherwise stored preferences and whatever list entries feed them would stop matching, and that still needs a look. Comments mentioning 300 or "video service 1000" get reworded so they don't go stale. A test should confirm that hide mode still hides the avatar and skips loading it, and that the YouTube service without a token still triggers the login prompt.